The generated serializer for the session settings model no longer matches the model it is meant to handle. It is declared for an older settings type, while the values it builds are already cast to the newer endpoint and policy types. The endpoint, endpoint-list and policy fields go through generic or stand-alone serializers instead of the element types' own ones. Settings should round-trip correctly for the current model with its typed endpoints and policy: required fields enforced, optional fields falling back to defaults, so that sessions can be configured and restored reliably.

Right now `OSerializer` is a `GeneratedSerializer<SessionSettings>`. Its `deserialize` returns a `SessionSettings` and its `serialize` delegates to `SessionSettings.write$Self`. In both the sequential path and the indexed `when` loop, the two endpoint positions (5 and 6), the endpoint list (8) and the fallback endpoint (9) are decoded with `NullableSerializers`, and position 10 uses `PolicySerializer`. Yet at the end those elements are cast to `Endpoint2?` and `Policy?`. So the serializer decodes with one set of types, casts to another, and constructs a third. `childSerializers()` has the same mismatch: the descriptor it advertises does not describe what the model actually holds.

The cause is that the settings model has moved to `SessionSettings2`, whose fields are typed as `Endpoint2`, `List<Endpoint2>?`, `Endpoint2?` and `Policy?`. That class points back at `OSerializer` through `@Serializable(with = ...)`. It also exposes the synthetic constructor taking `bitMask`, the element slots and a trailing marker, plus a companion `write$Self`. So I retarget the generic parameter, the `deserialize` return type, the `serialize` value type and the `write$Self` call to `SessionSettings2`. The constructor call keeps its existing argument order and the trailing `null` marker.

For the element serializers I use each type's own `serializer()`: `Endpoint2.serializer()` for 5, 6 and 9 and inside `ArrayListSerializer` for 8, and `Policy.serializer()` for 10. The alternative would be to keep `NullableSerializers` and `PolicySerializer` and rely on the casts. That leaves the descriptor's element kinds out of sync with the model and hides type errors until runtime. Nullability has to match the model exactly. Positions 5 and 6 are required, non-null `Endpoint2`, so `childSerializers` lists them without `.nullable` and they stay on `decodeSerializableElement`. Positions 8, 9 and 10 are optional and nullable, so they get `.nullable` and keep `decodeNullableSerializableElement`. The other positions, including the `ClientFlags` set and the string map, are already right and stay as they are.

Edge cases live mostly in the constructor. It requires the bits in `REQUIRED_MASK` (0x67: id, name, kind and both endpoints) and throws a missing-field exception otherwise. Every other slot falls back to its default when its bit is unset. The bit values set in `deserialize` (32 and 64 for the endpoints, 256, 512 and 1024 for the list, fallback and policy) must line up with the masks the constructor checks. They do, so I leave them alone. The list still arrives as `List<Any?>` and is narrowed in the constructor. That only holds because the element serializer now really produces `Endpoint2` values.

Other code has to move too. The sibling `RemoteSessionSerializer` has the same kind of mismatch, with bare type references and a fallback-value call where real serializers belong. I'm switching it to `Endpoint.serializer()`, `Tunnel.serializer()`, `Policy.serializer()` and `ClientFlags.serializer()` to match `SessionConfig`. The `descriptor` built in this file, and anything still referencing the old `SessionSettings` with this serializer, probably needs a look so the element names and order agree with `SessionSettings2`'s sixteen properties.

A test should round-trip a fully populated `SessionSettings2` and one with only the required fields, checking that optional fields come back as their defaults (`readOnly` false, the rest null). It should confirm that an input missing `primary` or `secondary` fails with a missing-field error. It should also pin down a non-empty endpoint list, present and absent `fallback` and `policy`, and that the descriptor's element count and nullability match the class.